Callers of the submit button's updateState pass bare integers: 0, 1 and 2. Someone reading btnConfirm.updateState(2) in the leave-approval popup, or in the payment, renewal, filter and door-authorisation screens, has to remember what each number means. The comments then repeat that "state 2" means busy and "state 1" means ready. Call sites should read as intent, for disabled, enabled and in-progress. The aim is that nobody passes the wrong number by mistake and the comments can speak in the same words as the code. Behaviour must stay exactly as it is today.

In the leave-approval popup, the confirm click handler sets the button to 2 before it calls approveAskForLeave or the reject path. Each of the two request callbacks then sets it back to 1. That happens in onRestError, in onRestComplete, and in onRestStateChanged when the state is QUIT, where a retry toast is also shown. The numbers carry meaning that only the comment above the click handler explains. The other screens in this sweep use the same idiom. TaskFilterHelper uses 2 and 1. ZlPayV3Activity uses 2 for PROCESSING and 1 otherwise. CardRenewalActivity uses them for requests 1004 and 2033, and TempAuthActivity uses them around doorAuth and its verification dialog. TimeFilterForTimerStylePopupView also uses 0 when no site is available.

So I want named values on SubmitMaterialButton itself, called DISABLE, ENABLE and DOING, because the button is the thing that owns the meaning. A per-screen constants file would not be as good, and a Kotlin enum would break the Java callers' int-based updateState and need a bigger API change. I'll probably define them as static int constants so both the Kotlin and the Java files can reference SubmitMaterialButton.DOING directly. Their values must be 0, 1 and 2 so nothing changes at runtime. I still need to confirm that updateState keeps its int parameter, and whether the class already has such fields. The Java and Kotlin files that use them need the com.taltevo.android.sdk.widget.SubmitMaterialButton import if they don't already reference the class. For this popup I still need to check that its existing imports cover it.

I'll leave the mDialog?.updateState(2) call in TempAuthActivity alone. That belongs to a different dialog class, and its numbers may mean something else, so changing it would be a guess. I'll also update the comments to use the new names, so the note that a failed call leaves the button tappable keeps matching the code.

There is no new behaviour to test. What matters is that DISABLE, ENABLE and DOING map to 0, 1 and 2. A small unit test asserting those values would catch anyone reordering them later. A manual pass over the approve and reject paths, including a QUIT, should show the busy state and then the re-enabled button exactly as before.